The fragments in the app still cast every findViewById result explicitly to EditText, Button, ProgressBar, ImageButton and similar types. These casts are now redundant and create lint noise, and the repetition makes the view-binding code harder to read. I want the explicit casts gone from AlterarDadosFragment and the sibling fragments, with the lookups themselves and the fragments' behavior left exactly as they are.

In AlterarDadosFragment's onCreateView, each widget lookup casts its result to the field's type: nome, celular, senha and confirmaSenha to EditText, enviar to Button, taskProgress to ProgressBar, and imageButtonBackAD to ImageButton. Each of these assignments targets a typed field, so the cast can go if findViewById is the generic form that infers its return type from the target. I should probably confirm that the project's compile SDK and support library provide that generic signature. If they do, dropping the casts changes nothing at runtime. A mismatch between layout and field type still fails when the value is assigned, just as the old cast did.

I'll apply the same cleanup to RelatarFragment, LoginFragment, SignUpFragment, PictureFragment and FotoFragment so they stay consistent. FotoFragment is a bit different: it casts to ImageButton inline only to call setOnClickListener. That method exists on View, so the cast can go, and the ImageButton import becomes unused. I need to remove that import there and check the other files for imports left unused after the cleanup. There is no behavior for a test to capture. A clean build with no lint warnings about redundant casts is the thing to check.